After a failed attempt on the Alipay binding screen (bad account format) or on the withdraw screen (no payment password set yet), the confirm button stays dead. The user must leave and reopen the screen to try again. A tap after the error toast should simply retry.

In BindAliPayActivity and WithdrawActivity, tapping btnSure or btnWithdraw probably makes the button unclickable while the request runs, to stop double submits. The response handling sits in a try/catch whose catch block only prints the stack trace. So when the failure path ends up there, nothing turns the button back on and it stays disabled after the toast. The narrowest fix is to call setClickable(true) on the button inside each catch. I prefer that to a finally block, which would also re-enable the button on success paths where the screen is moving on. Other error branches outside the catch still need a look. In WithdrawTest, each flow should assert that the button is clickable right after the error toast. The bind flow then retries with a valid address and must succeed, which proves the tap really works again.